The real-name verification screen matches server replies by bare numeric request codes (10075 for the submission, 10076 for the state lookup). Anyone reading it has to know what those numbers mean, and a code renumbered elsewhere would silently stop matching. The screen should refer to these requests by readable names that are shared with the rest of the app.

Right now onLoadComplete in Zxp_ReallyNameActivity switches on `what` with literal cases 10075 and 10076. The first parses a BaseBean, and on code 0 it toasts success and closes. The second parses a ReallyNameBean and refills the form and the photo addresses. Other screens do the same with their own literals. CertificationActivity also uses 10075, and Zxp_ReallyName_StateActivity uses 10076 and 10078. Nothing ties these numbers to the requests that produce them. I plan to replace the literals with HttpOrder.RequestWhat.ReallyName and HttpOrder.RequestWhat.ReallyNameState and import HttpOrder. The same swap goes across the other activities, so every screen names its requests from one place.

Those names must be compile-time constant ints, or Java will not accept them as case labels. They must also keep the values 10075 and 10076, or replies will no longer match. It still needs a look whether the HttpManager calls that send these requests use the same constants or their own literals. A test should check that each constant equals its old number and that both reply branches still run.